The start-jobs tests only check that the expired-session screen shows the "访问过期,重新登录" message. They never tap the "重新登录" button to confirm it leads the user back to the login screen, so a broken re-login path would go unnoticed. The tests also run one after another in the same JVM, where the event bus is static, so an Application from an earlier test can stay subscribed and react to a later test's events. I want the re-login flow covered end to end, and each test isolated as if it ran in a fresh process.

Today the expired-session test builds a second RsdCenterActivity, runs the scheduler for 1500 ms, and stops once shows() finds the "访问过期,重新登录" text somewhere in the decor view. shows() walks the view tree and returns only a boolean, so I cannot act on the view it finds. To press the button I need the matching view itself. I'll turn the recursion into withText(), which returns the first TextView whose text matches, or null. shows() then becomes a null check on it, and every existing caller keeps working. I prefer this to a second near-identical walker. The lookup for "重新登录" uses contentEquals, an exact match, so it will not hit the longer "访问过期,重新登录" string. Assuming the button's text is exactly that, the click reaches the button. After performClick I run the scheduler for 300 ms and assert with next(again, LoginActivity.class) that the login activity was started.

The isolation problem is that RxBusUtils is static for the whole test JVM. On a device each test scenario would be a separate process, but here the AppApplication of one test probably stays registered and then receives events meant for the next one. A bus-driven navigation like re-login is exactly where stale subscribers would fire twice or in the wrong context. I'll add an @After method that calls RxBusUtils.unregister2(AppApplication.getInstance()), which mimics the process ending. Whether unregister2 is the right counterpart of the Application's own registration still needs a check in RxBusUtils.

The test should pin down that tapping re-login from the expired state actually opens LoginActivity, and that the tests still pass in any order once the bus is cleared.